The task constructors that extend baseRunnable take their first argument as `playerName`, but that string is not a player's name. It is the debug message handed to the base class. The misleading name confuses anyone reading or calling these tasks, so the parameter should be named for what it really holds.

Right now SetTextOnlyTask takes a first parameter called `playerName` and passes it straight to `super(...)` without touching it. The same pattern shows up in SetTextTask, SetButtonTask, DismissDialogTask, CreateImageViewTask and the other dialog and view tasks. Nothing in these constructors treats the value as a player identity. It is only forwarded to baseRunnable, which probably uses it as a label for debug output. So the name is wrong, but the behaviour is fine.

I'll rename the parameter to `dbgMes` in every task subclass so they read the same way, and keep the argument position and type unchanged. That keeps every call site compiling without edits. Changing the signature or adding an overload would just create churn. The baseRunnable constructor's own parameter name probably needs a look so it matches. There's no runtime change, so a build that compiles every caller is enough of a check. A test would only confirm that the string passed in reaches the base class as before.